The comments in the skew-correction callback still refer to fields and methods by single letters (v, T, m), but the code now uses descriptive names such as isProcessing and capturedBitmap. Anyone reading the callback has to guess which letter means what. The comments should use the real names so the documented behaviour matches the code it describes.

DocSkewCallback's class comment says every path, including onStart, sets the host's v to false. The comment in onSuccess says any result other than a non-null one with code 0 "just clears v". Another comment says T takes the corrected bitmap before m runs. None of those names exists in the code around them. The body assigns target.capturedBitmap and then calls AICameraActivity.handleRecognizedDocument, so T is capturedBitmap and m is handleRecognizedDocument. The flag is probably isProcessing, the same field FrameAnalyzer checks before it updates lastX and lastY. I still need to confirm that onStart and the other paths really reset that field.

The logic is already right. Only the wording is wrong, so I am not touching any code and only rewriting the comments to name the real identifiers. The corner-order note and the remark that args.value is cast to Bitmap stay as they are. Other stale single letters turn up in DecodeBitmapTask, ScanToolbarClick and FrameAnalyzer, so I am renaming those comments as well, keeping the terms consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down.